Searching the home search screen for a province name such as "浙江" needs to lead somewhere useful. When the results list shows a province, tapping that row should open the province's own page with the province name as its title. Today this path has no coverage. It should be pinned down so that search-to-province navigation cannot silently break.

The search screen tests already cover several paths. An unknown place gives an empty-tip row, with "无此地方" and "相关的点印" in row 3 of the result list. Found results open city details, stamps and travel notes. A province hit has no test of its own, so I'll add one that searches "浙江". It waits until the result list holds more than one row, then clicks the item layout of row 1, since row 0 is probably a header or type label. Next it expects the next activity to be ProvinceActivity, and it waits until that screen's title bar reads "浙江".

I'm using waitFor for both the list count and the title, not a direct assert. The results come from the test server asynchronously, and the province title may be set only after its own load. The existing search, list, row, next and text helpers keep this test consistent with its neighbours, and ProvinceActivity only needs an import. Whether the server fixture returns 浙江 as a province and at that row position still needs a check. The app side may need changes if the click doesn't route to ProvinceActivity yet.